When a page is shown inside FragmentContainerActivity and the user presses back, the page has no hook of its own to decide what happens. Pages should be able to react to back. By default the top page should simply close, and subclasses should be able to change that.

Today BaseFragment offers finish(), which calls finish(false), but it has no back-press entry point. The hosting FragmentContainerActivity therefore cannot hand the back press to the page on top. I'll add a public onBackPressed() whose default is to call finish(), so a page closes itself on back. Subclasses can override it to intercept back, for example to close a dialog first. The activity then needs to forward its own back press to the current fragment. That lives in another file and still needs a look, including what happens when no fragment is attached.

While I'm here, the fallback branch assigns getViewModel(BaseViewModel.class) straight to mViewModel, which is typed VM. Every other branch casts, so I'll add the same unchecked cast there. Tests should pin down two things: pressing back on a plain page finishes it, and an overriding page that consumes back stays open.